The sub-search news screen no longer builds against the current project. It still imports DeviceUtils and Logger from the old common utils package and takes its search presenter and view from the old hot-search package. It shows toasts through an unclear short name, m.j, rather than the toast library's readable call, and it resets a presenter page field that the current presenter doesn't have. The screen should compile again and behave as before: hot searches load on open, errors appear as toasts, and a blank keyword shows the "请输入关键字..." prompt without searching.

Right now SubSearchNewsActivity imports DeviceUtils and Logger from com.galvovex.common.utils and SearchPresenter and SearchView from hotsearch. In setup it builds a presenter, sets presenter.pageNum to 0, then calls loadHotSearch(null). Toasts in showError and in the blank-keyword check go through m.j. The helpers now live in com.galvovex.common.util. The presenter and view now sit under searchmvp, and that presenter exposes pageIndex, not pageNum. So every one of these references breaks. The toast library's ToastUtils.show is the call MySubActivityK and HomeServiceFragment are moving to, so I'll use it here too.

I could leave shims or aliases at the old package names so this screen keeps compiling untouched. But the sibling screens are switching to the real names, and leftover aliases would keep the odd m.j form around. Pointing straight at the current classes is simpler and consistent. I'll only move the two helpers that moved. Other files still import ViewGrayUtils from common.utils, so I shouldn't assume the whole package was renamed. The calls stay the same: the SearchPresenter(mContext, this) constructor and loadHotSearch(null) line up with the searchmvp presenter. The blank-keyword logic is also unchanged. It strips spaces with replaceAll(" ", ""), prompts when the result is empty, and otherwise makes sub_list visible and saves history.

One edge case needs checking. The searchmvp presenter passes null to loadHotSearchData both when the request fails and when the reply can't be parsed. This activity's loadHotSearchData probably needs a look to make sure it tolerates null rather than dereferencing it. Testing should confirm the screen compiles and that a hot-search load starts on open with pageIndex at 0. It should also confirm that showError shows its message as a toast, and that a keyword of only spaces shows the prompt without making the list visible or saving history. A null hot-search result must not crash the screen.